In MinuteFragment, the list that collects each operator's remaining-minutes USSD code is named `networkList`. That name looks like a copy left over from the network screen, and it misleads anyone reading the control button handler about which code gets dialed. The variable and the comment that mentions it should be renamed to say what the list actually holds. Behaviour should stay exactly the same.

At present, `onDataChange` on the "operators" reference clears `networkList` and refills it. For each child it adds `getDaqiqaQoldiq()`, the minutes-balance code. The `control_btn` click handler guards with `networkList.size() > MainActivity.positionCompany` and then passes `networkList.get(positionCompany)` to `RunUssd.call`. Nothing about networks is involved, so the name is simply wrong for this fragment. The comment "Each change of the operators node refills networkList" carries the same error. I'm renaming the local to `minuteList` and updating that comment to match.

This is a purely local rename of a final variable captured by the listener and the lambda, so no other file depends on it. I'm keeping the size guard, the clear-then-refill pattern and the ordering caveat in the earlier comment as they are. I'm not going to fix the double `getValue` call while doing a rename. The same tidy-up is reaching NetworkListFragment, where `adapters` becomes `adapter`. That is also only naming, and the "adapter" bundle key is unchanged. No new test is needed. The existing behaviour to confirm is that clicking before the first snapshot does nothing, and that afterwards the code at `positionCompany` is the one dialed.